The main window's menu has no way to create a user account or to view the report. Users today have to reach those features some other way. I want two more entries on the same menu: one that opens the account-creation dialog centered on the main window, and one that shows the report's full text, summary and detailed, in a resizable, scrollable window. Both should be one click away from where users already work.

The menu bar builder puts items on the `open` menu through `addItem`, which takes a label and a callback, and after that it returns `bar`. I'll add two entries the same way, labelled "User" and "Report", each calling a small public method on the frame. That keeps the menu-building code as short as it is now, and other code can call the actions directly. The other files changing with this probably need a look to confirm how `CreateUserDialog` and `ReportWriter` expect to be built.

For the user dialog, `CreateUserDialog` takes the frame, `app`, a modality flag and a null last argument, and its constructor can throw `RecordException`. I'll catch that and pass the message to `showMessage` with the frame title, so a failure doesn't kill the event thread. The dialog is positioned relative to the frame before it is shown.

For the report, I get the connection from `app.getConnection()`. If that throws `DatabaseException`, I put the message in the status bar through `AppState.setStatus(true, ...)` and carry on with a null connection. That edge case matters: rendering with a null database needs to be checked so it still produces text and doesn't throw. I render the report twice, once with the summary flag false and once true, each with an empty `Vector`, and join the two with a newline. The text goes into a `JTextArea` inside a `JScrollPane`, in a non-modal `JDialog` of 700 by 500. Tests should check that both menu items exist under those labels, that a failing connection sets the status and still opens the window, and that a `RecordException` produces a message instead of an exception.